Unchecking a target memory row in the checkbox tree does not behave as expected: the proxy reports the new checked state as its return value instead of whether the change was accepted. An uncheck therefore looks refused, even though the memory display was updated. Both checking and unchecking should be reported as accepted.

In setChecked, TargetCheckboxProxy handles only TargetMemoryNode rows. For such a row it passes the memory context and the new state to DisplayMemoryBlock with the target rendering, then returns `checked`. Any other element returns false. The boolean returned by setChecked most likely means "was the state change accepted", not "what is the state now". So returning `checked` makes every uncheck look rejected. The viewer may then revert the box or keep it out of sync with the memory view, even though DisplayMemoryBlock already acted on it.

The fix is to return true after the accept call and keep false for non-target elements. I also update the Javadoc so it says the change is reported as accepted. A test should check that setChecked on a target row returns true for both true and false, and that it still returns false for other elements.